The order list tab always shows a "search orders" header above the list. Screens built on it that should not carry that header, such as a search-results list, get it anyway. Subclasses need to be able to turn the header off while the normal order tab keeps it.

Right now OrderFragment extends OrderFragment1 and has fields for the search and statistics header layouts (rlOrderHeaderSreach, rlOrderHeaderStatistics). Any class that builds on this tab gets the list header through initViewListHeader in the parent chain, probably unconditionally. A search-results screen reusing this fragment would then show a search button inside the results, which makes no sense. I also want to move the base class to OrderFragmentWithCacheData. OrderFragment1 is an unclear name, and I need to check that the new parent still provides initViewListHeader and the same lifecycle.

I'll override initViewListHeader so it calls super only when a protected hook, isWithSearchButton, returns true. The hook defaults to true, so the normal tab is unchanged. This is simpler than a constructor flag or arguments bundle, and it fits how subclasses already specialise this layer. One edge case: any code that later touches header views must handle the header not being there. The subclass that returns false still has to be written. A test should confirm the default fragment shows the header and that an override returning false leaves the list without it.